The prediction screen's view binding class resolves its six views through an unclearly named helper, `butterknife.a.a_2.a`, instead of ButterKnife's normal view-lookup utilities. It also does not implement `unbind()`, even though it declares `Unbinder`. As a result, the fragment has no way to release its view references when its view is destroyed. The binding should look up each view the same way ButterKnife's other bindings do. Unbinding should null out every bound field, and a second unbind call should fail loudly.

Right now the constructor of `PredictionFragment_ViewBinding` assigns `viewServiceAlert`, `mList`, `mProgressbar`, `mViewError`, `mRefresh` and `btnVoice` on the target. Every assignment goes through `butterknife.a.a_2.a`. It is unclear what that is, and it is not the helper ButterKnife bindings normally use. The class stores `target` and declares `Unbinder`, but it has no `unbind()` body. So it probably doesn't even satisfy the interface, and the fragment cannot drop its references to the views after teardown. The sibling bindings for the nearby, new-address and scheduled-arrival screens have the same odd calls, so I'm fixing them all together.

I'll import `butterknife.internal.Utils`. For fields that are plain views, like `viewServiceAlert`, I'll call `Utils.findRequiredView`. For typed fields I'll call `Utils.findRequiredViewAsType` with the class literal already present. That keeps the ids and the "field '…'" description strings unchanged, so error messages for missing views read as before.

`unbind()` will read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls each of the six fields and then clears `this.target`. That is the standard ButterKnife shape. It is better than silently ignoring a second call, because a double unbind usually signals a lifecycle bug in the fragment. The fragment presumably holds the returned `Unbinder` and calls it from its view-destroy callback. That still needs a look in `PredictionFragment` or its base class, whose package is moving to `com.mellavio.myttc.base`.

A test should bind against a view containing all six ids and check that each field is set. After `unbind()`, all six fields should be null. A second `unbind()` should throw with that message. Binding against a view missing one of the ids should raise an error that names the field.